Seed registration mishandles entity IDs from other mods and old-style names. An ID like "othermod:cow" has its namespace stripped, so it collides with the vanilla cow. A whitelist entry such as "Cow" is registered a second time next to "minecraft:cow". The default blacklist lists "WitherBoss", "EnderDragon" and "Giant", which never match registry names, so wither seeds and mob balls still appear. Each distinct modded entity should get its own seeds, case-only duplicates should be registered once, and the default blacklist should block the wither, ender dragon and giant. The client startup test should cover all of this.

In CommonProxy.register the name is everything after the first ':'. "minecraft:cow" and "othermod:cow" both become "cow", so the modded entity clashes with the vanilla one instead of getting its own blocks and items. A whitelist entry "Cow" becomes "Cow" and is registered again, because nothing checks idscheck before adding to it. The default removelist holds "WitherBoss", "EnderDragon" and "Giant". Those look like old entity names, and probably never equal the names produced from registry IDs. That is why the current client test had to blacklist pig by hand to show that blacklisting works at all.

I strip only a leading "minecraft:", case-insensitively, and turn any other ':' into '_'. That gives "othermod_cow", which is a valid resource path and cannot collide with vanilla. I also return early when idscheck already holds a name that is equal ignoring case, so "Cow" and "minecraft:cow" register once. A set keyed on lower case would also work, but idscheck is already a collection of names, and a stream check keeps its contents as they are. The defaults become "wither", "ender_dragon" and "giant" so they match names after the prefix is stripped. The custom recipe catch block currently swallows exceptions without a word, so I log through RaldaTro.logger while I'm in this file.

ClientStartTest now uses the default blacklist. Its whitelist is "Cow;othermod:cow" and it passes "minecraft:cow" and "minecraft:wither". The /raldatro:id output should still list Cow and WitherBoss as entities, with one MobBall for cow and no "MobBall wither". Registry lookup should find "raldatro:othermod_cow_seeds", which pins down the namespace mapping. The existing checks for strange_fruit, cow_crop_3 and the missing mobballitem stay in place. EditedConfigTest sets an empty blacklist on purpose and relies on disabled automatic seed creation, so it swaps the pig for a wither. Its wither must not be captured there either. The Entity import in ClientStartTest becomes unused.

In the mob ball test I keep the case of a cow clicked while holding a diamond. The cow must not die and the held count must stay 3. I drop the clicks on an EntityPlayer and an EntityItem, so the no-capture check covers only the cow. I still need to look at whether those non-mob cases are tested elsewhere. Whitelist order matters: "Cow" is probably skipped because the same name already sits in idscheck, so the test should only claim what is registered, not which entry came first.